The loop in RTZ32_Distribution_Group that finds the largest impulse count uses the vague names "another" and "one" for its loop variables. This makes the code hard to read. Rename them so they say what they hold, and leave the behaviour as it is.

In this method, result is first built by adding getNumberImpulses() over some impulseExtended collection. A nested loop then walks listImpulsesExtended, a list of ArrayLists of RTZ32_Distribution_Group_ImpulseExtended, and raises result to the maximum of any single element's getNumberImpulses(). The outer variable is named "another" and the inner one "one". Neither name says that the outer item is a per-trolley list, which is probably what it is, or that the inner item is an extended impulse. That is a readability problem only.

I am renaming the outer variable to trolleyImpulsesExtended and the inner one to impulseExtended. The inner name matches the earlier loop's variable. That earlier loop should be a separate for-each with its own scope ending before this nested loop, so reusing the name should not clash, but the compiler will confirm it. Nothing else in the method or file needs to change. The behaviour stays the same, so the existing tests of this calculation are enough, and no new test is needed.